In the job detail screen, the path settings sheet has its two switches crossed. The "actual path" switch shows and changes whether the defined path is visible, and the "define path" switch shows and changes the actual path. Each switch should reflect and control its own path.

In onViewCreated, the sheet seeds swActualPath from viewModel.defineJobListVisibility and swDefinePath from viewModel.actualPathListVisibility. The click handler that opens the dialog has the same swap. It wires definePathCallback to actualPathListVisibility and actualPathCallback to defineJobListVisibility. Because both sides are swapped, a toggle still round-trips, so reopening the sheet shows the state the user left. The label, though, points at the wrong path on the map. Fixing only one side would break the round-trip, so both places need to change together.

I'll seed each switch from its matching flag and rewire each callback to its matching flag. The listeners are still attached after isChecked is set, so seeding fires neither callback and triggers no redraw. A test should open the sheet with the two flags set to different values and check that each switch matches its own flag. It should then toggle each switch and check that only the matching view model flag changes before redrawJob runs.